The AI font details screen, and other places such as the car info fragment, parse server JSON through a project-local GsonHelper wrapper instead of Gson itself. These callers should use Gson directly so the wrapper is no longer needed by them and the parsing behaviour stays the same.

In AIFontDetialsActivity, the detail request's onSuccess gets a BaseResponse<Object>. The data is typed as Object, so it is written to a JSON string with GsonHelper and read back as AiDetialsBean.DataBean. That bean is stored in detail, and fillDetail then fills the page. The only thing that has to change is which object does the serializing. Gson's toJson and fromJson(String, Class) are called the same way as the wrapper's, so a new Gson() drops straight in at both call sites. I'm not going to redesign the Object-typed response here, because the round-trip through a JSON string is exactly what turns the untyped data into a DataBean.

I still need to check that GsonHelper doesn't set anything special, such as field naming, date format or null handling. If it did, the output of plain Gson would be different. The same import swap also applies to CarInfoFragment and probably to other callers.